In ViewColorAction, the haptic branches (kinds 0 and 1) only apply flag value 13 to the view through a helper, so no haptic feedback fires. The default branch returns the interpolated color wrapped as a dimension type, mixing up colors and sizes. Both should behave correctly.

Kinds 0 and 1 cast the target to a View and call ViewHelper.applyFlags with 13, then return Unit.INSTANCE. The intent is clearly a haptic pulse, and 13 looks like a haptic feedback constant, not a flag mask. So I want ViewCompat.performHapticFeedback(view, 13), which takes the same arguments and handles API-level differences. The default branch computes a color with ColorConverter.lerp over position.first and position.second with fraction dp, then wraps the long in new AppDimens. That mislabels a packed color as a dimension, and the comment there also says the branch returns AppDimens. Boxing it with ColorValue.box gives callers a color value, and they still receive an Object from invoke.

After this change, AppDimens and ViewHelper are no longer used here, so I drop those imports and add ColorValue and ViewCompat. The stale comment should be updated too. I still need to check callers that may cast the default result to AppDimens, and whether ViewHelper.applyFlags has other users. A test should confirm that kinds 0 and 1 trigger haptic feedback constant 13 and return Unit, and that the default branch returns a boxed color equal to the lerp of the endpoints.